The K9C5 sensor screen does not compile. It reads the external module's device ID from the registry entry's "sensor_out" field, but the registry lookup comes back typed as a plain Object, so calling the JSON path methods on it fails. The screen needs to build again so it can show the SN when a module is configured.

In onCreate, the activity takes DeviceRegistry.devices.getOrDefault(device.deviceId, JsonUtil.newObjectNode()) and chains path("sensor_out").asText("") on the result. That chain fails to compile, which probably means the map is declared without generic types, so getOrDefault hands back an Object. The default is an ObjectNode and the stored values are probably JSON nodes, so the logic is sound and only the static type is wrong. I still need to confirm that.

The smallest fix is to cast the lookup result to JsonNode and import that type. I could give the registry map a proper type instead, but that touches every caller, and DeviceRegistry is shared code. Casting here keeps the change local. If an entry ever holds something other than a JsonNode, the cast throws, so it is worth checking what gets put into the map. An entry with no "sensor_out" still gives "" through path and asText(""), so the `conf` flag stays false in that case. A test should pin down both cases: with no entry or no field the SN is hidden, and with a field present its value is shown.